When a query runs on the engine server, the verification feedback stays blank. Progress is not marked available, no machine information arrives, and no progress numbers come through. The user cannot see how far the search has gone or what it costs in states, memory and time. The feedback should show the engine machine's size and report progress while a query runs, not only the final verdict.

Right now the engine's hello reply is read only for its version and option lines. Every request goes through stub.request with just a header and a payload, and the reply comes back only when complete. So lines the engine sends while it searches have nowhere to go before the final line arrives, and the query cannot forward them to its QueryFeedback. I plan to thread a per-line consumer through stub.request, call and callModel. The hello, load and other one-shot requests pass null. The query passes a consumer that turns progress lines into setProgress calls. I will also parse a "system" line from hello into CPUs, memory and swap, so that setSystemInfo has real values. The reply format still needs a look. The wire protocol probably needs the engine side to emit these lines too.

The test should pin down the exact order of feedback calls for a small query that ends in 'F'. That order is setProgressAvail false, setSystemInfo, setProgressAvail true, two setProgress calls (one at the start of the search, one at the end), then setFeedback. The last progress should report two stored states, with the peak size at or above the current size and above zero, and positive user time and clock. setSystemInfo's first two arguments should be positive.